The activities built on ZalnoRaBaseActivity disagree on what their lifecycle hooks are called. The same hook appears as getStatusBarMode in one screen and getBindingVariableId in another, and as readIntent in one and initIntentData in another. The status-bar setup is a chain of unclear one-letter calls. Screens should use one readable set of names for these hooks, the status-bar options and the observed view-model fields, so they are easy to follow and change. Behaviour should stay the same.

Right now SetPasswordActivity overrides getStatusBarMode, which returns 3, and readIntent, which pulls the token from the extras. It sets up ImmersionBar with .a(true).b(true).a(), and it listens to passwordVisibility.toggleEvent. Other screens in the package override the same base hooks under different names, such as getBindingVariableId, initIntentData and bindListeners. They also use one-letter calls on the refresh layout. Nobody can tell which call turns on dark status-bar font and which one enables keyboard handling. I want one vocabulary everywhere: getBindingVariable, initParam, initListener, and the library's named methods statusBarDarkFont, keyboardEnable and init.

This only works if ZalnoRaBaseActivity declares exactly these names, and if the password view model exposes a `visible` field in place of toggleEvent. Both still need a look. The @Override annotations will flag any mismatch when the code compiles, which is why I keep them. I leave the behaviour alone. The method still returns 3, the token stays null when the bundle or the key is missing, the field starts masked, and the toggle still compares against the shared PasswordTransformationMethod instance. A test should check three things: a launched screen passes the extra token to initWithToken, the visibility toggle flips masking in both directions, and the status bar ends up with dark font and keyboard handling enabled.